The per-view property animator map lives in more than one place: this dialog reads it from ViewHelper, while other code, such as the auto-scroll runnable, reads a separate registry. There should be one shared store for it, so every caller reads the same map of running animators.

Right now WebFlowDialogFragment2 reads ViewHelper.propertyAnimators twice while it builds the loading overlay and attaches the listeners. TypedRunnable reads ViewStateRegistry.views for what is probably the same purpose. With two static WeakHashMaps, an animator registered through one path is invisible to the other. I could point everything at the existing ViewHelper field. I would rather create a small final holder class, ViewCompatUtils, with a private constructor and a single static animatorMap. That way the shared state does not depend on a helper class that carries other responsibilities.

In this file I replace both reads with ViewCompatUtils.animatorMap and leave the elevation and listener setup as it is. TypedRunnable needs the same switch, and I still need to search for any remaining readers of ViewHelper.propertyAnimators or ViewStateRegistry.views before dropping those fields. A test should confirm that the dialog and the scroller both resolve to the same map instance.